The service locator holds its service provider as the project's own `ServiceProvider` wrapper instead of a Retrofit instance. Callers that build a Retrofit client cannot hand it over directly. The locator should take and use a Retrofit instance, so that services are created straight from Retrofit.

Right now `ServiceLocator` keeps a `serviceProvider` field typed as `app.retrofit.ServiceProvider`. The lookup method reads that field into a local, checks it for null, and calls `create(serviceType)` to build the service, casting the result to `T`, with a `HashMap` cache alongside. The only thing the locator needs from the provider is that one `create` call, and `retrofit2.Retrofit` offers the same method directly. I want to retype the field and the local as `Retrofit` and swap the import, leaving the null check, cast and caching untouched. I prefer this to keeping the wrapper and adapting it, since the wrapper adds a layer that does nothing here.

When the field is null, service stays null, just as before. Whatever assigns `serviceProvider` has to pass a `Retrofit` now. Those assignment sites, and any remaining uses of `ServiceProvider`, still need checking and probably need updating. A test should assign a `Retrofit` instance, request a service interface, and confirm that a non-null proxy comes back. It should also confirm that a null provider still yields no service.